The bluetooth service code is hard to read and maintain. The adapter state handler compares against bare integers (13, 11, 10, 12), and a comment is the only hint that 12 means "on". The device-name lookup uses misleading variable names: `_import_locator` holds the adapter class, and `_address` holds the adapter itself rather than an address. Service creation also keeps a throwaway boolean around for a single check. Make the intent clear without changing behaviour: the toast, serial initialization on power-on and name lookup must work exactly as they do today.

In `_admin_statechanged`, the new state goes through `BA.switchObjectToInt` against the literals 13, 11, 10 and 12. Only the fourth branch (index 3, value 12) does anything: it shows the "Bluetooth on" toast. A separate `_newstate==12` check then initializes `_serial1` if it isn't already. The only explanation is a comment saying 12 is the adapter's "on" state. Android's `BluetoothAdapter` already names these values: STATE_TURNING_OFF, STATE_TURNING_ON, STATE_OFF and STATE_ON. I'll use those constants in both the switch and the if, and drop the comment, since the names say what it said. That needs an import of `android.bluetooth.BluetoothAdapter`. The values must keep the same order so that `case 3` still matches STATE_ON. Otherwise the toast would fire on the wrong transition.

Going through `BA.switchObjectToInt` at all is heavier than a plain switch. I could restructure it, but the `case 3` index layout follows how the rest of the file is written. Rewriting it into a native switch would change more than I need, so I'll keep the structure and swap only the operands.

In `_getdevicename`, the first JavaObject is set up with `InitializeStatic` on the BluetoothAdapter class, so it is really the class handle. The second receives the result of `getDefaultAdapter`, the adapter instance. Calling them `_import_locator` and `_address` is confusing, because `_adr` is the actual address passed to `getRemoteDevice`. I'll rename them `_bluetoothadapter` and `_adapter`. The explicit `(JavaObject)` cast on the `RunMethodJO` result adds nothing, because that call already returns a JavaObject, so it can go. The reflective call chain and `getName` stay as they are. A null default adapter, on a device without Bluetooth, would still fail the same way. Fixing that is a separate concern and not part of this cleanup.

In the service's create path, `flag2` is assigned from `StarterHelper.startFromServiceCreate(processBA, false)` and read exactly once, so I'll inline the call into the `if`. It is still evaluated once and in the same place. It still comes after the shell-mode CREATE event and before `setActivityPaused`, so the order of side effects doesn't change.

No other file needs to change, because these are all local names or compile-time constants. For testing, I want to pin down that only a transition to STATE_ON shows the toast and initializes `serial1` once, while STATE_OFF and the turning states do neither. `_getdevicename` should also return the same name for a paired device's address as before. The service should still log its create message and raise `service_create` when started normally.